The scoped-storage migration task passes bare integer resource IDs to getString for the notification title, the "starting" message, and the success and error texts. Nobody reading the code can tell which text is shown, and the numbers break silently once resources are regenerated and the IDs shift. The notification should keep showing the same migration texts, but the code should name the strings it uses so it stays readable and keeps resolving correctly.

In MigracaoScopedStorageTask, launchNotification builds the progress notification with two hard-coded numbers, one for the title and one for the starting message. The finish builder reuses the title number and picks between two more numbers based on success. doInBackground's first publishProgress passes the starting number again. Literal IDs like these are only valid for one build of the resource table, so any added or removed resource can make the notification show the wrong text. I'll replace each literal with its R.string reference: migracao_dados_titulo, migracao_dados_iniciando, migracao_dados_concluida and migracao_dados_erro. That needs an import of br.com.midatec.afv.R.

I'm not changing behaviour. The success/error ternary stays, and so does the null-context fallback to GuaApp.getInstance(). The same literal-ID problem shows up in other classes: ScopedStorageCompactActivity (which uses the same "concluída" text in its toast), the faturamento screens and sorters, FiltroSpinner and IaraFactory. I'll convert those in the same pass so every shared string maps to a single name. Before dropping the literals I still need to check that each named resource exists in the strings resources with the expected wording. A test should confirm that the notification title and text match those named strings for the start, success and failure cases.